The GSM-call test checks that a SIP call arriving after the phone call ends is ringing and can be answered, but not that the incoming-call screen actually comes up. A regression where the call screen never appears would go unnoticed. The test should catch that.

Today gsmCallPausesSipCallsAndDeclinesNewOnesUntilItEnds saves an account and places a SIP call. It moves the phone state to off-hook and then idle, and receives a new call. It then asserts IncomingReceived and that acceptCallIfIncomingPending succeeds once and then fails. Nothing checks the UI side, which is what the user sees after the GSM call ends. LinphoneService only launches an activity on IncomingReceived when one is configured through setActivityToLaunchOnIncomingReceived, so the test has to set LinphoneActivity before any calls happen.

After the ringing call arrives, I check that Robolectric's next started activity from app is LinphoneActivity, comparing by class name on the component. This runs before the accept assertions, so accepting cannot mask a missing launch. Activities started earlier in the test could come first in the queue. I assume none start during the declined or paused phases, but if the assertion catches the wrong intent I need to look at that. Nothing else in this file needs to change.